The test helpers in TestStreams work out the TS payload offset themselves. They do it in two places, the PTS collector and esOf, and each copy checks the adaptation-field bit and its length inline. This duplicates logic the demuxer already has. The test helpers should use the same payload-offset rule as the demuxer, so that tests and production cannot quietly drift apart.

Both helpers compute the payload start the same way. If bit 0x20 of byte 3 is clear, the offset is 4. Otherwise it is 5 plus the adaptation-field length in byte 4. The PTS helper then reads the PTS at that offset plus 9. esOf uses the offset both to skip packets whose payload offset is not below 188 and to find where the PES header starts. If the demuxer's handling of adaptation fields ever changes or gets fixed, these copies will not follow. The tests would then check expected output against a separate reimplementation of the rule.

My plan is to wrap each packet in demux.ts.TsRawPacketPart and call getPayloadOffset(). That method probably encodes the same rule, but I should confirm it reads from the buffer's own indices and does not shift the position, because esOf still uses absolute get() calls and arrayOffset(). I am not inventing a new shared helper in the tests, because that would just be a third copy. The existing tests that rely on pts and esOf should pass unchanged. It would help to pin down one packet with an adaptation field and one without.